The proc pretty-printing template is written almost entirely in bare integers: DAG type codes, notation box kinds, font styles, the selection flag, the line-breaker kind and a child index. Reading or reviewing it means checking each number against other files, and a wrong or stale number would look plausible. I want the template expressed in the project's existing named constants so that each value says what it means. Nothing about the rendered output should change: procs, arrow-form procs, hidden bodies, semicolons and local/global declarations must lay out exactly as they do now.

Today the template builds a proc's layout from hard-coded values. It creates the proc keyword box with notation kind 36, the elided-body box with 18, the arrow with 25, and the end keyword with 71 or 37 depending on `useLongForm()`. It compares child DAG types against 8 when matching option names, against 46 and 29 to decide whether a child is laid out directly, and against 34, 42, 49 and 43 to decide whether a data-carrying statement gets an extra `InlineLayoutBox(2)` wrapper. Selection data is built with 2, the line breaker is requested with 16, custom notation boxes use 174 with font styles 1 and 2, and the parameter sequence is read with `getChild(0)` even though the body is already read with the named `STATEMENT_SEQ` index.

The problem is readability, not behaviour. The comments next to several checks ("Only children of type 8", "type 46, or an empty type-29 child") only repeat the numbers, so a reader still has to look up what each code means. The project already has vocabularies for these values: `MapleNumbers` for DAG types, `NotationLayoutBox` for notation kinds and font styles, `SelectionData` for selection flags and `LineBreakerFactory` for breaker kinds. I plan to use those and import `MapleNumbers` and `SelectionData`, which the file does not import yet.

I prefer these shared constants to private constants in this class, which the existing `STATEMENT_SEQ` might suggest. Local copies would repeat values that other files already own and could drift from them. The one exception is the parameter child index. It belongs to this template's view of a proc DAG, so `PARAM_SEQ` belongs beside `STATEMENT_SEQ`. I need to confirm it is defined here with value 0. If it is not, I will add it.

The main risk is a wrong mapping. Before swapping anything I have to check every constant's value against the literal it replaces. `NB_PROC` must be 36, `NB_ELIPSIS` 18, `NB_RIGHTARROW` 25, `NB_ENDPROC` 71 and `NB_END` 37. `NB_CUSTOM` must be 174, `FONT_PLAIN` 1 and `FONT_KEYWORD` 2. `SELECTABLE` must be 2 and `LB_PROC` 16. The DAG types must line up too: `NAME_CASE` 8, `STATSEQ_CASE` 46, `EXPSEQ_CASE` 29, `PROC_CASE` 34, `FOR_CASE` 42, `TRY_CASE` 49 and `IF_CASE` 43. The long-form ternary has to keep its branch order, so long form still selects the end-proc box. The mixed `||`/`&&` condition keeps its current grouping because only the operands change.

I will leave the `InlineLayoutBox(2)` argument alone for now. I am not sure which vocabulary it belongs to, and guessing would be worse than leaving a number. The same applies to any other literal whose meaning I cannot pin to an existing constant. The comments that mention type 8, 46 and 29 stay as they are in this pass. They are still accurate, but they may be worth tidying later.

A test should pin the output rather than the source. It should render a representative set of procs and compare against the current rendering. The set should cover a normal proc, a long-form proc, a proc whose body is hidden, an operator proc in arrow form with one and with several parameters, and a proc with options that include `operator`. It should also include bodies holding if, for, try and nested proc statements, plus local and global declarations. The test should check that the notation boxes, the selection data and the trailing semicolons are unchanged.